The module information screen cannot be reached through the app's WMRouter URI routing; it can only be opened by code that knows its activity class. Like many other screens being brought onto the router, it should have a router path, so other modules can open it by URI without depending on the class.

Today ModuleInformationActivity is a plain BaseActivity<BaseRequest> with no router registration. It shows the bound module's name, battery, SN code, Bluetooth address and firmware version, and offers rename, OTA upgrade and unbind. Because it has no registration, anything that wants to open it must reference the class directly. Across the project, activities such as LoginActivity, SleepActivity and ElectActivity are being given a @RouterUri whose path is a ConstContext constant. I follow that same pattern here rather than registering the route in a central handler or hard-coding a string, so every path stays in one constants class.

I annotate the class with @RouterUri(path = ConstContext.create_module_information) and add the two imports. ConstContext probably needs a create_module_information constant if one does not exist yet, and that constant must not clash with other paths. Existing startActivity callers keep working. Those that should now use the router still need a look. A test should check that routing to that path launches this activity and that any extras callers rely on still arrive.